The promoted-game screen misbehaves when a request fails or returns an unexpected status. The game list shows nothing for unknown status codes. A failed banner response overwrites the cached banner. On request failure the pull-to-refresh spinner and list footer stay stuck loading. All three should recover cleanly.

In the game list handler, the switch on status only acts on specific cases, with case 0 parsing "detail". Any other status value falls through without doing anything, so the list shows nothing. Letting the default share case 0's branch means unknown statuses still try to render the detail payload. In the banner branch, AppPref.saveGameBanner runs before the status check, so an error response replaces the good cached banner with whatever "data" holds. I'll move the save inside case 1 so only successful data is persisted. The else branch that handles a failed request only calls showReloadView. It never ends ptrel_promot_game's refresh or calls actualListView.loadingCompleted(), so both indicators keep spinning.

Tests should cover three things. A non-zero, non-1 list status should still parse "detail". A failed banner response should leave the cached banner unchanged. A network failure should stop both loading indicators.